The course management SQL classes each carry their own private copies of the same helpers. Binding parameters and running a query or update, and looking up a Type's key in a type table, are written out again in CourseManagementManager, CourseOffering and CourseSection. Probably other classes do the same. These copies can drift apart, and a fix made in one place can be missed in the others. I want one shared implementation of this SQL plumbing, used by all of these classes. Behaviour must not change: the same statements, the same logging on failure, and the same exception messages.

Right now CourseManagementManager has private executeQuery and executeUpdate wrappers. Each one calls connection.executeQuery or connection.executeUpdate with the values array, a Type array of the same length and an int array of the same length. It also has a private getTypeKey(typeTable, type). That method builds a SELECT of typeTable + "_key" filtered by domain, authority and keyword. It returns the first column of the first row if that value is an Integer. It logs the statement and the message and throws "Operation failed " on any Throwable, and throws "Unknown Type " if nothing matches. CourseOffering and CourseSection have copies of these same methods, and tableToTypes is copied into both too.

The cause is plain duplication. Each entity class grew its own copy of the plumbing. I'll add a package-private final class, Sql, in comet.osidimpl.coursemanagement.sql. It gets a private constructor and static helpers that take the Connection, and the WritableLog where needed, as explicit arguments. I considered a shared abstract base class, since every class holds a connection and a log. But these classes already implement different OSID interfaces, and one of them is the manager, so inheritance just to share plumbing would be awkward. Static helpers with explicit parameters keep the classes independent, and they make each dependency visible at the call site.

The log parameter needs care. The manager has its own log method. Sql gets a private static log(WritableLog, String) that does nothing when log is null and swallows LoggingException, so a logging failure never turns into a failed operation. I still need to check that this matches what the instance-level log methods do today. If the manager's version treated a null log differently, the behaviour would shift.

In the manager, every caller moves over: checkId and the vector-building query helper use Sql.executeQuery. The create methods for courses, terms, course groups and grade records use Sql.getTypeKey with connection and log, and then Sql.executeUpdate with the same Object arrays as before. The term insert keeps its two branches, with and without scheduleBytes. The statement strings, the exception texts and the order of values stay exactly as they are. The new Float(credits) boxing stays too. Once nothing calls them, the private wrappers and getTypeKey go away. In CourseOffering and CourseSection, the same private methods and tableToTypes go away, along with the imports they leave unused, such as RowIterator, ResultTable and the input stream classes in CourseSection. The shared class also gets helpers for reading one column of an object row by table + "_id", since the offering, section, term and group classes all do that kind of lookup. The other classes that use these helpers need the same treatment, and I'll check each one compiles once its local copies are gone.

There are edge cases to preserve. getTypeKey must still throw "Unknown Type " when the first column is not an Integer or there is no row. A null values array would fail on values.length, both before and after, so nothing changes there. Since the manager passes its own log field, any null-log case should behave as it did before.

Tests should pin down three things. First, each create method still inserts the row with the right type key. Second, an unknown Type still yields a CourseManagementException with the "Unknown Type " message. Third, a failing statement is logged and surfaces as "Operation failed ". These checks should run against the manager, the offering and the section alike, to confirm the shared path behaves the same for each.